Map marker icons are sized with the number 47 typed out by hand at every spot that turns a marker drawable into a bitmap. This happens in two map fragments, for bus stops, parking, Sitycleta, sale points and POIs, and for both the selected and unselected icons. Changing the marker size today means finding and editing every copy. If one copy is missed, icons end up different sizes, and a marker visibly changes size when it is selected. The size should be defined in one place that every marker uses. Markers should look exactly as they do now.

Today every marker icon in the map screen is built the same way. The code loads a drawable with ContextCompat.getDrawable, converts it with toBitmap(getPx(47), getPx(47)), and wraps it in BitmapDescriptorFactory.fromBitmap. This file does that in several places. One is the sale-point loop, which builds iconClusterUnselected. Others are where the previous bus-stop selection is reset to icon_marker_unselected_bus_stop, both on lastMarkerSelected and on lastCustomItemSelected. It also happens where the new selection gets icon_marker_selected_bus_stop on markerToInject and on the cluster item, and in a later block that sizes a drawable picked at runtime. MapsFragment repeats the same pattern for bus stops, parking, Sitycleta, sale points and POIs.

The problem is not a wrong value. The same value is copied into many places with nothing tying the copies together. Selection works by swapping an unselected bitmap for a selected one on the same marker or cluster item. If one side of that swap were ever resized and the other were not, the marker would jump in size when tapped. Clustered and plain markers could also drift apart.

I want one named value that both fragments read. The enums package already holds MapFilterItem, so that is where I'll put it, as MarkerSize.GeneralMarkerSize, imported into both files. Each getPx(47) then becomes getPx(MarkerSize.GeneralMarkerSize), for width and height alike. I considered a private constant in each fragment's companion, but that still leaves two copies. A dimension resource would be the Android way to hold a size, but the call sites already convert dp to px through getPx, which takes a plain number. Switching to a resource would change every call's form and its conversion path for no visual gain. A helper that builds the whole bitmap descriptor would remove more duplication. It would also touch the null handling and the !! at each site, and that is a larger change than this one needs.

The new value must hold exactly 47, so nothing on screen changes. It must also have a type that getPx accepts without an added conversion; I'll check getPx's signature when I define it. Both arguments to toBitmap use the same name, so icons stay square. The null behaviour stays as it is: a drawable that fails to load still makes the !! or the iconClusterUnselected!! throw, as the existing comment in the sale-point loop says.

Beyond this file, every getPx(47) in MapsFragment has to move to the shared value as well. I'll search the project for any other literal 47 used as a marker size, such as in a cluster renderer or an info-window adapter. Any such site probably belongs on the same value, but it needs a look before I change it, because a 47 elsewhere may mean something else.

For tests, the most useful check pins the value itself: it still converts to the same pixel size as getPx(47). Beyond that, an instrumented check could confirm that the selected and unselected bus-stop bitmaps come out with equal width and height. That guards the selection swap against any future drift between the two.